The spoken-exercise controller is full of explicit casts on every list element it reads: each sentence item taken from the test structure is cast to TestSpeakItemStruct, and the first word of a scoring result is cast to its text bean type. The lists already carry their element types, so these casts are redundant noise. They make long lines harder to read and produce redundant-cast warnings. Related parsing and evaluation code has the same casts. I want them gone with behaviour unchanged, so the code reads cleanly and the warnings clear.

Throughout the controller, every read of a sentence item wraps the element in a cast, as in ((TestSpeakItemStruct) testStruct.gettestSpeakItemStruct().get(sentenceIndex)).getsQsPath(). The same pattern appears in the playback branches of the order handler, in the recording paths that set speakMode and speakPath, in the resume logic, and in getMP3Duration, getRecordDuration and getStartTime. It also appears in the LL/SS step script, in building the pendingUrls set, and in the sentence-player call. The two score handlers also cast bean.getResult().getText().get(0) to SpeakResultBean.resultBean.textBean before calling getWord(). Since the element types are declared on these lists, every one of these casts is a no-op to the compiler and only adds parentheses and width.

The need is readability, not a bug. The casts hide what the expressions do. In getRecordDuration and getMP3Duration, end-minus-start arithmetic is split over several lines, and the cast wrappers bury the subtraction. Dropping them leaves the arithmetic easy to read. The outer (int) conversions around getRecordFunction and the 1.01 product stay, because those are real narrowing conversions and not element casts.

I could go further and pull a local variable for the current item in each branch, or add a helper that returns the item at an index. That would shorten things more, but it touches control flow in a long, stateful handler where speakPath and sentenceIndex ordering matters. For example, one branch sets speakPath from the current index and then resets sentenceIndex to 0 right after, and the comment there says speakPath must describe the sentence about to be recorded. A purely mechanical removal of the casts keeps every call, index and evaluation order exactly as it is, so it can be checked line by line without reasoning about side effects.

On edge cases: with generics the compiler still inserts the runtime checkcast on element reads, so a wrongly typed element would still fail at the same point. Index-out-of-range behaviour is unchanged, because every get call keeps the same index expression. In the second score handler, the getWord() result is called and discarded, before and after. I am only removing the cast there. Whether that call should assign to word like the first handler does is a separate question that still needs a look.

The same cleanup belongs in the neighbouring files. EvaluationSession casts items the same way, and it also wraps computeDurationMs in a (long) cast that is probably redundant because the method likely already returns long. Once those casts go, its TestSpeakItemStruct import is unused and should be dropped. The XML-parsing builders and the parse activity cast dom4j elements taken from List<Element> back to Element, which can go for the same reason. In this controller I need to check whether the TestSpeakItemStruct and text-bean imports are still referenced elsewhere before touching them.

For testing, the main check is that the project compiles without redundant-cast warnings in these files. Since nothing observable should change, a useful test pins down the values derived from items on a known test structure. That means getStartTime returning getiQsStar for an index and getMP3Duration matching the end-minus-start span times 1.01 truncated to int. It also means the prefix-15 rule in getRecordDuration, where four times the model answer span applies only when it is at least 6000. The speakPath text for a sentence should also stay the same as before.